The document screen no longer builds against the rest of the project. The image-to-PDF helper and the path helper it uses now live in other packages. The toolbar title and the default PDF folder setting are now meant to be read and written as Kotlin properties. The screen should compile again and keep its current behaviour: it shows the folder name in the toolbar, exports the folder's images to "<name>.pdf" in the default PDF folder, and renames the document through the rename dialog. Nothing the user sees should change.

Today DocumentActivity imports ImageUtils and PathUtil from the app's own utils package. In the export callback it builds the target folder from SpManager().getPathWithName(SpManager().getDefaultStoragePDFFolder()), creates the folder if it is missing, and calls ImageUtils.convertImageToPdf with PathUtil.getLstImagePath(folder), that folder path plus "/" plus "${file.name}.pdf", and the activity. The toolbar title is set with CustomToolbar's setTitle in setNameFile, in both branches of the TYPE_NEW_CREATE check, and after a rename. The rename dialog prefills its EditText from getTitle().

The need comes from work elsewhere in the project. ImageUtils and PathUtil are now resolved from the t4 and util packages. The reason for those package names is unclear to me, but the imports have to follow them. Other code already uses Kotlin property access: the new text-to-PDF helper reads spManager.defaultStoragePDFFolder, the new PDF viewer sets binding.toolbar.title, and the home screen reads storageCommon and useV2. So I'll use the same style here: toolbar.title for both reads and writes, and SpManager().defaultStoragePDFFolder in the two places that build the export path. I could keep calling the explicit setTitle/getTitle and getDefaultStoragePDFFolder methods if they still exist. I'd rather match the property form the rest of the code has moved to, because the explicit calls are probably what no longer resolves. I still need to confirm that CustomToolbar exposes title as a readable and writable property of a type that EditText.setText accepts.

In the rename dialog I'll add a non-null assertion to view.findViewById<EditText>(R.id.userInputDialog) before setText. That matches how the positive-button handler in the same dialog already reads the field. The view is inflated from dialog_rename, so I expect the field to be there. If it were missing, this would now throw at that point instead of failing in some less obvious way. setNameFile keeps its null guard, so a null name still leaves the title unchanged. In the TYPE_NEW_CREATE branch the title is still written twice, once through setNameFile and once directly. That is harmless, and I'm not reshaping that logic here.

The export path has to come out the same as before: the folder from getPathWithName with the default PDF folder, then "/", then "<folder name>.pdf", with mkdirs called on that folder first. The only difference is how the setting is read. I'm not touching the analytics, sharing or presenter wiring. Other callers of the old ImageUtils and PathUtil locations, and of the old setter and getter names, probably need the same import and property updates. I still need to search for them.

A test should open a document and check that the toolbar shows the folder's name. It should export and check that "<name>.pdf" is written under the default PDF folder, with the folder created if it did not exist. It should open rename and check that the field is prefilled with the current title. After confirming a new name, the toolbar should show the renamed file's name, and later actions should use the new folder path.